In SiteStore, two loops name their per-line variable `L`: the one that parses a site's key=value config file and the one that reads the list of already-applied entries. A single capital letter reads like a constant or type and breaks the usual Java naming convention. Rename it to a descriptive lowercase name so the code is easier to read, with no change in behaviour.

Both loops use `L` as the loop variable. The first loop splits the file contents on `\r?\n`. It trims each line, skips blank lines and lines starting with `#`, finds the first `=`, and only takes the part before it as a key if `eq > 0`. It then checks the key against an identifier pattern and replaces `${SITE}` and `${DBHOME}` in the value. The second loop splits on `\n` and adds each non-blank trimmed line to `done`. The uppercase single-letter name goes against the usual Java style and makes these loops harder to scan.

I rename it to `line` everywhere it appears in both loops and change nothing else. The loops only reassign variables declared inside them, so a pure rename keeps the logic the same. I still need to check that no other `line` already exists in either enclosing scope, because a clash there would stop the file from compiling. No other code depends on a local name, so nothing outside this file needs to change. The existing config-parsing and applied-list behaviour just needs to still pass. No new test is needed beyond compiling and running what already covers these paths.